Updating a bank account from the app should use the details the updated bank-account screens collect: the IBAN, the existing account id, the account holder and whether the terms were accepted. The repository's update call still expects a BIC and a mandate flag, so the new callers cannot use it.

Today `updateBankAccount` takes a nullable `bankAccountId`, an `iban`, a `bic` and a `mandate` flag. It forwards id, IBAN and mandate to `remoteRepository.changeBankAccount` and ignores the BIC. It maps the response with `apiModelMapper.mapSetBankAccount` and throws `GeneralSepaErrorException` when the result is null. The bank-account flow now works around the holder (`BankAccountInfo` gains `forHolder`/`copyWithHolder` for Kotlin callers) and records terms acceptance rather than a mandate. The repository signature has to match that: nullable `iban`, required `bankAccountId`, `holder` and `termsAccepted`.

I pass `iban`, `bankAccountId` and `termsAccepted` to `changeBankAccount` in that order. I need to check that this matches the service's parameter order and nullability, because it swaps the first two arguments of today's call. `holder` is accepted but not forwarded yet, so whether the service needs it still needs a look. The null-to-exception mapping stays the same. Every caller of `updateBankAccount` has to switch to the new arguments. A test should pin the exact arguments passed to the remote service and the exception on a null response.